Results of CORE and PUBLIC_IP jobs are parsed by hand inside mapResult, while the UDP, ICMP, HTTP HEAD latency and connectivity assistant results go through their FieldMapper kinds. In FieldMapper, kinds 4 and 10 do not exist yet. That means a CoreResult or PublicIpResult cannot be written out as JSON through the usual mapper, and the ResultMappers mapper lookup has no entry for either type. These two results should follow the same path as the built ones, both ways and with matching field handling, so mapping stays consistent in one place.

FieldMapper currently covers kinds 3, 7, 8, 9, 17 and 19. For CORE, mapResult in ResultMappers builds the CoreResult itself. It reads ID, TASK_ID, TASK_NAME, JOB_TYPE, DATA_ENDPOINT and TIME with opt getters, and turns CORE_RESULT_ITEMS into an ArrayList of ResultItem.fromJson entries. For PUBLIC_IP it builds a PublicIpResult in its own argument order: ID, TASK_ID, TIME, TASK_NAME, JOB_TYPE, DATA_ENDPOINT, then PUBLIC_IP, which becomes null when the key is null or missing. The pending ResultMappers still declares coreResultMapper and publicIpResultMapper over FieldMapper(4) and FieldMapper(10), but FieldMapper has no branches for those kinds. Those mappers cannot work until the kinds exist.

My plan is to add kinds 4 and 10 to both transform and map. In transform, each kind casts the target and calls its toJson; I should confirm that CoreResult and PublicIpResult actually have that method. In map, I move the existing parsing from mapResult over unchanged, so behaviour does not shift. That includes optJSONArray for the items. A missing array gives an empty list, because the range is built from the length or zero. The `!!` on items is only reached when the length is positive. I keep the explicit isNull check for PUBLIC_IP. optString would turn a missing IP into an empty string, and an absent IP has to stay null. I also have to watch the differing field order between the two constructors.

In ResultMappers I declare coreResultMapper and publicIpResultMapper in main and remove them from the pending file. Both get entries in mapperOf, and the CORE and PUBLIC_IP branches in mapResult are replaced by dispatch through the mappers. coreResultMapper wraps FieldMapper(4) in DelegatingResultMapper rather than the pending WrappedResultMapper. The main build probably offers only the delegating form, and endCoreResultMapper still needs the wrapped one with its byte argument. The header comments in both ResultMappers files and the FieldMapper KDoc list of built kinds need to name the new kinds. The import for ResultItem moves with the code.

Tests should round-trip each type through transform and map. A CoreResult with several items, and one with none, should come back equal. A PublicIpResult with a null IP should come back with a null IP, not an empty string. mapResult for "CORE" and "PUBLIC_IP" should return the same values as before the move, including JSON that lacks CORE_RESULT_ITEMS.